The storage analyzer's view model no longer lines up with the rest of the app. It uses its own delete-progress type where the other screens share one. Its folder refresh calls a listing method that does not fit the storage repository's analysis call. And it uses the file-operations service without importing it. The analyzer should build and behave like its sibling screens. Deleting should report progress the same way, and opening a folder should show the analyzed sizes for that folder.

Right now AnalyzerViewModel keeps a MutableStateFlow of DeleteProgress2 and publishes it as deleteProgress. Its delete path reads recycleEnabled once and stores DeleteProgress2(recycleBinEnabled, paths.size) before launching the trash or delete job. The folder refresh calls storage.listFolder with excludedFolders taken from the cached settings. Both look out of step with the rest of the app. The recents and duplicate-finder view models are moving to a single DeleteProgress type with the same two arguments, and the repository's analysis entry point is analyze(path, excluded = …). The class takes a FileOperations in its constructor but lacks the import from the data.fileops package.

The smallest fix is to swap DeleteProgress2 for DeleteProgress in both the backing flow and the public StateFlow, and in the place where progress is set. That keeps the argument order and keeps the trash flag read only once. For the refresh, I build FolderContents(path, storage.analyze(path, excluded = …)) directly rather than keep a separate listing helper. That way the analyzer goes through the same analysis call. The existing guard stays: results are dropped if _currentPath has moved on. I also add the FileOperations import. I am not adding a compatibility alias for the old progress type, because the recents view model is dropping it as well. The UI code that reads deleteProgress probably needs a check to make sure it expects DeleteProgress.

A test should pin down three things. First, deleting publishes DeleteProgress with the recycle flag and the path count. Second, the folder contents carry the requested path. Third, a result that arrives after the user has navigated away does not overwrite the current folder.